The same core types and helpers go by different names in different files. The basic modifier interface, the empty modifier singleton, the function base class and the string helpers each have more than one name. Screens like the calendar form, the event card and the reminder editor therefore read differently for no reason, and it is hard to search for every use of a type. I want one consistent name for each of these throughout the UI code, with no change in behaviour, so the composables are easier to read, search and change.

The calendar form content class uses one type for every modifier it builds or receives, and I want it under the project-wide name. That covers the constructor parameters for kinds 4 and 5, the values from PointerIcons.chain and ComposeHelpers.materialize, the clickable wrapper in kind 4 and the swatch padding in the color row. The class also starts each invoke from a shared empty-modifier singleton, takes a function-base parameter in its generic constructor, and calls a trim helper when it builds the rename text. All four currently use names that differ from the ones the rest of the UI code is moving to.

The cause is naming drift, not a bug. Nearby files show the same drift. The event card and the reminder editor use a separately named empty singleton and the old string helper class for isBlank. The focus utilities throw through an error helper whose name also differs from the rest. The pieces are the same, but a reader has to learn every alias. I am choosing one name for each concept and applying it everywhere, not adding aliases or wrapper classes. Keeping both names would preserve the confusion and leave two entry points that could later drift apart.

In this file the work is almost all type and reference renames. The kind 4 and kind 5 constructors and the generic constructor change their parameter types. The casts of this.second in case 4 and in the bindWidget call for case 5 must use the same type, or they fail to compile. The companion local in invoke keeps its declared type, DefaultModifier, but now gets its value from the no-op singleton. I still need to confirm that the singleton really is assignable to DefaultModifier. It is passed directly to FieldDefaults.sized, PointerIcons.chain and ComposeHelpers.materialize, so those signatures have to accept it. The trim calls move to the unified string helper class, and the rename comparison stays as it is. The trimmed edit is still compared to the title with ObjectUtils.areEqual, and " → " plus the trimmed text is added only when they differ.

On edge cases, none of the composition logic changes. The shouldExecute guards, the key hashing with Long.hashCode, the startNode and createNode sequence on insertion, the 440 height, the 8 spacing and the 52 swatch height all stay the same. The one place where a rename could change behaviour is a cast. If any caller still stores an object of a type outside the renamed modifier hierarchy in second, it will now fail the cast. So I need to check every construction site for kinds 4 and 5.

Other files have to move with this one. The event card and the reminder editor switch to the same empty singleton, modifier type and string helper. The focus utilities switch to the unified failure helper. One cast there, on the text style passed to TextMeasureHelper.defaultSize, now uses the proper text style type. Any other file that imports the old names also needs a look, because leaving one behind breaks compilation, and leaving two names defined would undo the point of the change.

For tests, compiling the whole module is the main check. Beyond that, I would pin the rename text: a title "Gym" with an edit " Gym " gives no arrow, and an edit "Run" gives the arrow with "Run". I would also test that kind 5 still passes its four stored values to bindWidget without a cast failure, and that the kind 4 box still accepts a click and renders its content.